The binding constructors across the project take their component as `h0.e_2`, a type whose name is unclear. That does not match the data-binding component type the bindings hand to `mapBindings` and their base classes. All bindings should accept `androidx.databinding.DataBindingComponent` so that callers and the framework can construct them consistently.

Today `SetupHelpBindingImpl` declares both constructors with a `h0.e_2` parameter. The public one forwards that value to `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, null)` and to the private constructor, and the private one passes it on to `super`. The component is only ever passed through, so the parameter's declared type is the only thing wrong. I'll change it to `androidx.databinding.DataBindingComponent` in both signatures and leave the bodies alone. The slot count, the null id table, and the order in which the buttons come out of `bindings` all stay the same. I won't add a cast or a wrapper, because that would keep the unclear type around.

The same change has to be made in every other binding, including `LottieBinding`, `FirstSetupBindingImpl`, `ScanBoxConfigBinding2`, `ImageEditBinding` and the rest, or the project will be inconsistent. I still need to check that `mapBindings` and each base class constructor really take `DataBindingComponent`, and that no caller still passes an `h0.e_2`. For testing, inflating this layout through the standard binding path should compile and populate all ten slots. It should also confirm that the four buttons land in the fields they did before.